The lazy accessors in HelloMIDlet have names that say little about what they return and do not match the fields they fill. getAut returns the author form. getAuth returns the author command. getBackCommand1 and getBackCommand2 return two different Back commands, and getStringItem1 returns the author text item. This makes it easy to call the wrong one, since getAut and getAuth differ by a single letter. Each accessor should be named after the component it returns, consistent with its field, so that readers can follow the wiring of screens and commands. Behaviour must not change.

Each screen and command in HelloMIDlet is built lazily by a public getter that checks a field for null, creates the component once and returns it. The fields already have clear names: authCommand, authForm, authBackCommand, textBoxBackCommand and authorItem. The getters do not match them. getAut and getAuth sit next to each other and return a Form and a Command. The numbered getBackCommand1 and getBackCommand2 only make sense if you open each body. The comment in the text box's back-command getter says it is kept separate from backCommand and authBackCommand so that each screen has its own Back instance. That intent is hidden when the getter names do not say which screen each Back belongs to.

I will rename the getters after their fields, not the other way round. The field names are already descriptive, and the comments refer to them: one says the cached authorItem must not be appended to another Form. Renaming the fields would mean changing working, well-named code and those comments for no gain. Keeping the getter name tied to the field also gives one pattern across the file. Another option is to leave the names alone and add comments, but that still leaves the one-letter trap between getAut and getAuth at every call site.

Every caller in this file has to follow the rename. The form's command setup adds the author command. The commandAction branch for authCommand switches to the author form. The text box adds its Back command. The author form is built with the author item and adds its own Back command. Because these getters are public, code elsewhere in the project could call the old names. That still needs a look before I finish. Probably nothing outside the MIDlet calls them, since they read like generated screen wiring, but I will check instead of assuming.

Behaviour has to stay exactly the same. The lazy creation, the command labels, types and priorities, the text box's numeric constraint and length, and the author form's title and single item all stay as they are. In commandAction, dispatch compares against the fields, such as command == authCommand, and not against getter names, so it is not affected by the rename. The one thing I must keep is that the author item is created once and used only by the author form. The renamed item getter still returns the same cached instance.

For verification, the project must compile with no remaining references to the old names. That is the main risk of a rename in Java ME code without tooling. On a device or emulator, a test should confirm the wiring. From the main form, the author command opens the author form. That form's Back command returns as before. The go-to text box still has its own Back command, separate from the other two, and returns to the main form.